The static helper that Base64-encodes a file's contents does its own stream reading, buffering and closing, although the project already has a shared file-reading utility. This duplicated I/O code is harder to maintain. It should be slimmed down to reuse the common file-reading path. Output must stay the same: unwrapped Base64, and an empty string when the file is missing.

Right now encodeFileBase64 opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and encodes the bytes with Base64.NO_WRAP. Any IOException returns an empty string, and the stream is closed by hand in a finally block. That is boilerplate the project already covers with FileUtil.readFileBytes. I'll call that on a File built from filePath and keep the NO_WRAP encoding unchanged. The stream-related imports go away, and File, FileNotFoundException and FileUtil come in.

The catch narrows to FileNotFoundException, which I expect readFileBytes declares. A missing path still gives "". Other read failures used to give "" too, but now they depend on how readFileBytes reports them, so I still need to check its signature and error handling before relying on that. Tests should cover three cases: a known file encodes to the expected unwrapped Base64 string, a non-existent path returns "", and an empty file returns "".